The price alerts screen cannot get its dependencies. Asking the component for the settings source or for the stored notification subscriptions fails with an AssertionError. Opening the alerts should give the screen the terminal's hub connection and one shared store of its subscriptions, so alerts load and stay current.

Today the switch in ServiceProvider.get() has no case for binding 75 (settingsProvider) or binding 212 (createTradeRouter). Both ids fall through to the default, which throws AssertionError with the id, so the alerts' route (RouteLambda 23) cannot be built. I'll add case 75 to build a NotificationSubscriptionSource from socketClientProvider's connection, cast to PollingController, and a fresh NotificationSubscriptionStore.

I'll make case 212 return that source's store instead of constructing another one. The point is that the store the hub's events are written into is the same store the view model reads cache-first. Two separate stores would leave the screen reading an empty list. That only holds if settingsProvider hands back one instance, so I still need to check that it is scoped as a single instance; if it is not, each call would make a new store. The cast on socketClientProvider.get() is also an assumption that needs a look. A test should resolve both bindings and assert that 212 gives the identical store held by 75's source.